The purchase-SIM screen controller no longer lines up with the shared base controller, analytics, router and view-model APIs used by the other onboarding and eSIM screens. It refers to analytics, graph and router members under names those APIs may no longer offer, so it probably does not build. It should work with those APIs again, like its sibling controllers. Its analytics screen name and group, its view-model setup and its back-button behaviour must stay exactly as they are.

Today the controller overrides a `screenNameAndGroup` getter property that builds `Analytics.ScreenNameAndGroup` with `screenName` and `screenGroup`. Its `createViewModel` takes a parameter called `graph`. It builds `PurchaseSimViewModel` with the named arguments `state`, `onboardingRepository` and `flow`. On back it calls `router.x()` or `router.w(controller)`, which are opaque names. The sibling eSIM controllers move together to one shape: a `getScreenNameAndGroup()` function taking `screen` and `contentGroup`, a `parentGraph` parameter name, and readable router calls `pushController(...)` and `popController(...)`. I take this controller through the same migration rather than adding a compatibility layer, so all screens read the same.

The arguments to the view model are named, so they must match its constructor exactly. I'll check that `initialState`, `purchaseSimRepository` and `onboardingFlow` are its current names. I keep passing `factory.onboardingRepository` into the renamed slot. `State` is still built positionally, with validation starting as `ValidatorStatus.Pending`, so its argument order has to stay unchanged. The flow is still created from `this`, so each instance gets its own. In `handleBack`, an assisted onboarding pops the current controller and any other case pops this specific controller; both still return true. A test should cover back in both modes, and should check that the screen reports "Odpíš posledné 4 čísla zo SIM" under the "registration" group.